The StartApp test doesn't compile. Launching whatever screen SplashActivity routes to is rejected because the class looked up by name isn't known to be an Activity. The test should build and start that next screen so the startup route can be checked against the test server.

The test sets up SplashActivity, idles the main looper for two seconds, and reads the next started intent. It then resolves the target with Class.forName on the component's class name and passes that to Robolectric.buildActivity. Class.forName returns an unbounded Class, while buildActivity needs a class whose type is an Activity subtype. Kotlin can't infer a valid type argument, so compilation fails.

An unchecked cast to a Class of Activity would also compile, but it produces a warning and checks nothing. Calling asSubclass(Activity::class.java) narrows the type properly and fails right away with a clear ClassCastException if the route ever points at something that isn't an Activity. That needs the android.app.Activity import. Nothing else in the test changes. A successful run should print the simple name of the screen the splash route reached.